The Java sources call Compose's value-class helper methods directly, such as Color.equals_impl0, hashCode_impl and toString_impl, and Dp and TextAlign boxing. Java source can't reliably reach these, so the code doesn't build cleanly. I want it to compile while keeping the existing behaviour of classes like TagColors.

TagColors keeps background and text as raw longs. Its equals, hashCode and toString call Color.equals_impl0, Color.hashCode_impl and Color.toString_impl. The same kind of direct call shows up across the codebase: Dp.toString_impl, TextAlign.box_impl, GridItemSpan.box_impl, Updater.set_impl_2, and mangled getters like getContainerColor_0d7_KjU. Those names aren't meant to be called from Java. For equality and hashing I don't need them at all. Color wraps a single long, so comparing the longs with != and using Long.hashCode gives the same result. The comment above the equals check says it compares through Color's own equality rather than the raw longs. That no longer matches and probably needs rewording.

Formatting a Color as text isn't as simple to reproduce from the long as comparing it is. So I route that call, and the other mangled calls that don't simply collapse, through one shared ComposeJvm helper instead of patching each call site separately. Trivial wrappers just collapse: Dp.constructor_impl(0) becomes 0, and Updater.constructor_impl(composer) becomes the composer itself. A test should check that equals and hashCode agree for identical and differing colors, and that toString keeps the "TagColors(background=…, text=…)" shape.